In ExternalWaybillListViewModel, the parameters of the branch sign-in methods getBrachTakeSignin, getBrachSendSignin and the private getSignParams are named with an "m" prefix (mTaskBillNo, mCityId). That prefix usually marks a member field, so a reader can wrongly think these methods read view-model state instead of the values passed in. The parameters should follow normal local naming. Behaviour, method signatures and the request parameters sent to the service must stay exactly the same.

The arrive and leave sign-in calls both build their request through getSignParams. That method fills a map from the passed-in entity, the task bill number, the `type` field, and the last known location. The public methods take a task bill number and a city id. Both are named with the member-field prefix even though they are plain parameters. This matters because `type` in the same method really is a field, and the prefixed parameters sit right beside it. It is hard to tell at a glance which values come from the caller and which from the view model. The city id parameter is not used in either method body, and the prefix makes it look even more like state.

I'm only renaming the parameters to taskBillNo in all three methods and to cityId in the two public methods, and updating their uses inside the bodies. The parameter types and order stay the same, so callers compile unchanged. The "taskbillNo" key in the request map stays exactly as it is, because the server depends on that string.

I'm not removing the unused cityId or changing the public signatures. That would force changes in callers and go beyond a rename. I'll check that no field named taskBillNo or cityId exists in the class, since a matching name could confuse readers or get mixed up with the parameter in later edits. A test that holds behaviour fixed would assert that getSignParams still produces the same keys and values for a given entity and bill number. In practice, a clean build plus the existing sign-in flow should be enough, since nothing the app does changes.